For a player who has not joined a match, the match room screen shows its own hard-coded notice text instead of the room-details content the rest of the app uses for that state. The two can drift apart in wording or layout. The not-joined state should show exactly what the shared room details view shows for a non-joined player.

Right now, when `joined` is false, `MatchRoomScreen` renders a gray `Text` holding a fixed notice string with 12.dp vertical padding. The comment above it says this is meant to be `RoomDetailsContent`'s notice for a player who has not joined. So the screen copies what the shared component already provides. Any change to that component's not-joined output would not reach this screen. I'd rather call `RoomDetailsContent` from `app.match` directly, passing `false` for the joined flag and the current `match`, than keep the copied text in sync by hand.

The component comes back as a composable lambda. I invoke it the way `infoRows` is invoked earlier in the file, with `currentComposer` and `0`, but without the `this` receiver that `infoRows` also gets. I wrap it in a `Column` that keeps the 12.dp vertical padding so the spacing stays the same. The comment changes to note that a joined player's room details live in the card above. This needs the new import. The branch only runs when `joined` is false, so the component always gets `false` here. A test should check that the not-joined screen renders the same notice the component produces for a non-joined player, and that the join dialog still appears when `joinVisible` is set.